In the points-redemption SMS verification dialog, tapping "get code" several times quickly sends several SMS requests, because the button only locks once the countdown starts. If the countdown is running when the dialog closes, it keeps ticking and updating the dialog's views. A successful redemption also closes the dialog the same way a user cancel does, so analytics records a "cancel" event for every successful exchange. The button should allow only one request at a time and unlock again if the request fails. Closing the dialog should stop the countdown. Success should not be reported as a cancel.

Right now `obtainSmsCodeCommand` checks `mObtaining`, but nothing sets it until `onCountDown()` runs and the observer's `onSubscribe` fires. That only happens after `sendSmsForIntegralOrderData` succeeds. Every tap made while the request is in flight passes the guard and sends another SMS. The `Observer<Long>` handed to `countDown` is never kept, so nothing can cancel it. `dissDialog()` closes the dialog, but the observer keeps calling into `mBinding.tvGainCode` until it finishes. The success branch of the exchange request calls the overridden `dissDialog()`, which sends `sensorsIntegralVerificationCode` with the cancel string. Every successful redemption is therefore counted as a cancel.

To fix the double send, I set `mObtaining = true` as soon as the guard passes. That creates a new risk: if the request fails, the button stays locked for good. So I override `onError(String eType, String errorMsg)` on the callback, call super, and reset the flag there. I still need to check that `ReqCallback` sends every failure, including network and parse failures, through that `onError` signature. If another failure path skips it, the button could stay stuck. `onSubscribe` also sets the flag, which does no harm.

For the countdown, I keep the `Disposable` from `onSubscribe` in a field and add a small helper that disposes it if it is non-null and not already disposed. The override of `dissDialog()` calls that helper before super. Disposing the subscription means its completion callback never runs. That is fine, because the dialog is going away anyway. On redemption success I don't route through the overridden `dissDialog()`, since it would record the cancel event. I dispose the countdown and then call `IntegralSmsVerifyDialog.super.dissDialog()` directly. I need the qualified form because the call sits inside an anonymous callback. Adding a flag to the override to skip the analytics call would also work, but calling super directly is the smaller change.

Tests should check four things. Two quick taps should send exactly one SMS request. A failed request should make the button tappable again. Closing the dialog during the countdown should stop any further view updates. A successful exchange should emit no cancel analytics event and still post the finish event and navigate to the result screen.